The editor activity's launcher is built lazily but only reachable through a private property, so other code (including Java) cannot get at it without forcing it into being. Its launch analytics call also needs to use the analytics object's event-logging entry point.

Today `editorLauncher` is a private property delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED, LauncherInitializer(this, 3))`, so the only way in is its getter, which builds the launcher if it is not built yet. Code outside the class, probably the Java-side lambdas such as `DispatchTask`, needs the `Lazy` holder itself, for example to check `isInitialized` first. Making the property public would not do that, because reading it still triggers initialization. Instead I pull the same lazy out into a public `@JvmField`, so Java reads it as a plain field. `editorLauncher` then delegates to that holder, so uses inside the class stay the same and the synchronized lazy still builds the launcher at most once.

In `onCreate`, the "EDITOR_LAUNCH" event moves from `EditorAnalytics.onAction` to `EditorAnalytics.logEvent`. It still fires on every `onCreate`, including recreation after a configuration change. Callers of the analytics object elsewhere probably need a look too. A test should check that the initializer runs once whether the launcher is reached through the field or the property. It should also check that one "EDITOR_LAUNCH" event is logged per `onCreate`.